The browse-jobs test covers sharing a quotation as text but never checks sharing it as an image. A regression there, where the share sheet opens with no image attached, would go unnoticed. The test should also share the quotation as an image from the detail view and confirm that the offered content carries a stream. The existing text-share check is also fragile: it waits a fixed time before reading the started activity, and it should instead retry until the share appears.

Right now `shared()` runs for a fixed 500 before taking the next started activity. Only the check on the chooser action sits inside `eventually`, so the activity is read once, outside any retry, while the assertion retries on an intent that has already been fetched. If the chooser has not been started yet, that intent is probably null, and no amount of retrying helps. I want to put the fetch, the ACTION_CHOOSER check and the extraction of EXTRA_INTENT together inside one `eventually` block that returns the inner intent. That way each attempt reads a fresh activity. I'm assuming `eventually` can return a value; I still need to check its signature. This becomes a helper, `sharing()`, and `shared()` turns into a thin wrapper that reads EXTRA_TEXT. That means the text assertions keep their current meaning. Another option is to copy the old fixed-wait logic into the image case, but that would double the flakiness.

In the detail test, after the text assertion, I click `layoutChiaSe` again, choose `btnCopyImage`, and assert that EXTRA_STREAM is not null. That pins down the part that matters: the share carries an image stream. It does not check the image's contents or MIME type. The clicks have to happen after the text share has been consumed, so the next started activity is the image chooser and not a leftover. I also need to import `assertNotNull`.